The editor's timeline bar no longer builds against the reorganised editor screen and models. The activity now exposes its slide list, preview GL view, seek bar and fragment navigator under different names and nullability. Subtitle and sticker timeline entries keep their id and image under different members, and the frame-seek task lives in another package. The bar should work with these again: scrubbing shows the right frame and moves the music, and tapping the music strip still opens its editor. Separately, the italic label font is loaded from a doubled "fonts/fonts/" path, so it never loads and the labels fall back.

The timeline bar in CustomSeekBarVideo reaches into the editor activity a lot. When the playhead moves, it walks `activity.arrImages` to find the slide under the current time. Time runs at 28 units per second, and each slide's share is taken as `duration * 28`. The bar then queues a `SeekFrameTask` on the GL view, which it gets through `SlideShowActivity.getGlView(activity)`. It sets the music position in milliseconds, writes the "%.2f" seconds label and sets `activity.seekBar.progress`. Sticker and subtitle lookups compare `drawableSticker.stickerId` and `textSticker.stickerId`, and the sticker strip draws `drawableSticker.toBitmap()`. None of these names match the activity and models as they are now, so the file has to follow them.

On the activity side, the slide list is `imageSlides`. The preview view, seek bar and fragment navigator are nullable properties (`glView`, `seekBar`, `fragmentNavigator`), and the static getter is gone. I read them directly with `!!`. The alternative would be to guard each with a null check and silently skip the seek. But the seek-bar code only runs while the editor is showing its preview, and the music test already treats `editor.glView` as present. A skipped seek would leave the frame, music and label out of step with no sign. A crash is easier to find. Still, I should make sure nothing calls the seek path before `glView` is assigned. The frame seek now goes through `PlayheadSeekTask` in `app.render.task`, with the same slide index, fraction and integer time, still handed over via `queueEvent`.

For the overlay models, a subtitle's id now sits under `settings.stickerId`, and a sticker's id and image sit under `track.stickerId` and `track.bitmap`. I'll change every place that compares against `chooseSubtitleId`/`chooseStickerId` together: the index setters and the tap handlers. If one is missed, selection breaks, because the index lookup would return -1 for an id that is really there.

One fix here is more than a rename. When the music strip is tapped, the bar creates an `AudioEditFragment` and stores it in `activity.textFragment`. But the playhead update reads `activity.audioFragment` when it checks whether the audio editor is visible. That reads a different field from the one the fragment is stored in, so the visible-editor branch probably never sees it. I'll read `textFragment` so it finds the fragment that was stored. The name is odd, but it is where the activity keeps it. The font is the other real bug. The cache key is "fonts/UTM AvoItalic_0.ttf", but `createFromAsset` was given "fonts/fonts/UTM AvoItalic_0.ttf". So the load throws, lands in the catch, and the label typeface never gets cached. Using the same path as the key fixes both.

The audio setter becomes `setAudio`, to match what the activity calls now. Its whole-second scaling stays the same. Any other caller of `updateAudioBar` still needs a look. Whatever else still uses `SeekFrameTask` or the old sticker members needs checking too.

A test should pin down a few things. Moving the playhead to 56 units should set the music to 2000 ms, put "2.00" in the time label, and set the seek bar progress to 2000. Tapping the music strip should place an `AudioEditFragment` in `textFragment`, with `audio` set to the current clip. Selecting a sticker or subtitle on the bar should set the chosen id from its entry. And the italic typeface should end up in `StringUtils.typefaceCache` once the bar is built.